Schedule and calendar code cannot read a schedule item's period without first casting the first entry from `getSublines()` to `SublineItem`. The same cast is repeated wherever periods are read and fails only at runtime. Sublines should be typed so these call sites need no cast.

Right now `CalendarHolder` takes each `StructuredListItem` and casts `item.getSublines().get(0)` to `SublineItem` to get the period's from and to calendars. `Day`, `ScheduleContentPresenter`, `MonthAgendaFragment` and `SchedulesListFragment` do the same cast. The element type is probably not declared as `SublineItem` on the model, which is why every caller has to cast. Wrapping the cast in a shared helper would only hide it. I would rather have the model's `getSublines()` return a list typed to `SublineItem`, if the model allows it. That needs a look in `StructuredListItem` and its parsing. Then I can drop the casts and the unused `SublineItem` imports in these files.

The lookup stays the same: `get(0)` and its period. An item with no sublines still throws. The nearby comments that say "the cast" throws need another look once the cast is gone. A test should check that the from/to calendars, `isSameDay` and `getDtFromForFilter` give the same results as before for a typical item. Any other callers that still cast should be compiled and checked.